SearchBestContentAdapter no longer compiles against the reworked adapter base and image-loading helpers. Its convert override uses the old holder type, and its loadImage call uses a placeholder argument name that no longer exists. It needs to build again and keep showing the course placeholder icon.

The adapter overrides convert with a BaseViewHolder parameter and then casts it to JBaseViewHolder before calling bindTopic. It also calls loadImage on the iv_icon ShapedImageView with a parameter named placeholder. The base adapters across the project now appear to pass JBaseViewHolder straight into convert, so the old signature probably no longer matches anything it can override. The loadImage helper's named arguments have been unified as placeResId and errorResId, so placeholder does not resolve either. I change the convert parameter type to JBaseViewHolder and rename the argument to placeResId, keeping R.mipmap.ic_course_placeholder.

I leave the redundant cast in convert alone. It is now a no-op at worst, and I want this edit limited to what the new API forces. I still need to check which generic type SearchBestContentAdapter's superclass is declared with, since its class header probably also has to name TopicBean. Compiling the module is the main check. After that, a quick render of a search result should confirm the placeholder still shows while the icon loads.